Several comments in SpinePageStage refer to methods by short names such as l(), h(), g() and C(). Those names do not match anything the surrounding code calls, so a reader cannot tell which accessor or operation is meant. The comments cover the init3 contract, how drag offsets are computed, how hint candidates are chosen, the order of alignSlot and selectSlot, and how move events are throttled. Each should name the method the code actually uses. The same problem exists in SpineDragController's throttling comment. No behaviour should change.

The code in these spots is clear, but the comments next to it are not. The onPress comment gives an example with "h() = 100", yet the line below it reads currentSlot.getWorldX(). The hint-candidate loop says slots are compared by g() "by C()", while the code calls SpineBones.worldPosition on each slot and compares with dst against HINT_RANGE. The throttle comment mentions C(), but the check is endPos.dst(lastTarget) > 1.0f. The init3 Javadoc says every attachment's l() must be a PathAttachment. Going by the cast it warns about, that is almost certainly the attachment accessor, getAttachment(). Where these letters came from is unclear. They are wrong in any case, because nothing nearby has those names.

The fix is to put the real identifier in each comment: getAttachment(), getWorldX(), worldPosition() and dst(). Everything else in each comment stays as it is. I considered rewriting the comments in more general terms, for example "world position" or "distance" without a method name. But these comments exist to connect the prose to specific calls. The alignSlot/selectSlot ordering note and the throttle note are only useful if a reader can match them to the code. Exact names keep that link, and a search for getWorldX or dst will find the comment too. The numbers in the comments (100, 25, 125, and the threshold of 1) already agree with the code and the example arithmetic, so they stay.

I need to match each letter to the call in its own comment, not assume one letter always means one method. Here, g() always stands for worldPosition and C() for dst, which fits the code around each of them. SpineDragController has the same kind of comment: it says "using C" where the code calls t2.dst(lastTarget) > 1. I will change it to dst so both throttling explanations use the same wording. Other files probably contain more of these single-letter references. I should search the project for patterns like "()" following a lone letter in comments rather than trust that these are the only ones.

This is a comments-only change, so there is no runtime behaviour for a test to check. The build must still compile, and that is the whole check. If anything is worth writing down, it is the behaviours the comments describe, and tests for those should already exist. One is that the hint candidate list always starts with currentIndex. Another is that a move event fires only when the distance from lastTarget exceeds 1. A third is that alignSlot is called while currentIndex still points at the old slot.